The fabric screen in the style flow misbehaves in several ways. Once the save button has appeared for a status of "7" or "1", it never goes away, even when a later style event carries a status that should not allow saving. The list rows also don't refresh when the status changes. Typing something that isn't a number into the quantity or width field and pressing save crashes the app instead of showing the usual "can't be 0" message. After scrolling, edits can land on the wrong fabric row. Saving should be offered only when allowed, and edits should always stay with their own row.

Right now getStyle stores the status and sysId from the StyleEvent. It makes btnSave visible and sets the click listener to saveFabric only when mStatus is "7" or "1", and no other path sets the button back to hidden. If a second event arrives with a different status, the button stays visible and keeps calling saveFabric. The rows also depend on mStatus; saveFabric's own comment ties width editing to status "7", so the row bindings probably read it too. Nothing redraws them when the status changes, so they keep the state they had before the event.

The fix in getStyle is an else branch that sets btnSave to GONE, then adapter.notifyDataSetChanged() so rows rebind against the new status. I'm leaving the click listener attached in the else case. A GONE view can't be clicked, and the next allowed status sets the listener again anyway. notifyDataSetChanged is heavier than a ranged notify, but the status affects every row, so a full rebind fits. I still need to confirm that adapter is assigned before the first StyleEvent can arrive, because a sticky or early event would otherwise hit a null adapter.

In saveFabric, both the quantity check and the width check call Double.parseDouble on raw user text. The existing comment even admits that non-numeric text throws. Input like "." or "-" from a decimal keyboard would be enough to crash. I'll move the check into a small private static helper. It returns true for empty text, for text that parses to zero, and for text that throws NumberFormatException. This keeps the current rule that empty or zero blocks the save with the same toasts ("数量不能为0" and "门幅不能为0"), and adds the rule that unparseable text blocks it too. The alternative is to catch the exception around the whole loop, but that would need a separate message and would spread the validation around. I'm deliberately not trimming whitespace; parseDouble already tolerates leading and trailing spaces.

The row misattribution comes from the ViewHolder binding. Every bind calls addTextChangedListener on etFabricNum and etWidth with a new anonymous watcher, and never removes the old one. Recycled holders pile up watchers. Each setText during bind then fires all of them, and they write into the model at the holder's current position. I'll keep the active watcher in each EditText's tag and remove it before the setText calls, so the incoming values are not written back through stale listeners. Then I'll add the fresh watcher and store it in the tag.

The removal has to come before setText, not just before adding the new watcher. Otherwise setText would still trigger the previous watcher and overwrite data during the bind. The instanceof check covers the first bind, when the tag is null. One thing needs checking: is the tag on these EditTexts used for anything else? If it is, a view-id-keyed tag would be safer. etPrice also gets setText, but no watcher is attached to it in this bind code, so it doesn't need the same treatment.

Tests should cover these cases. A status "7" event followed by a status "2" event should leave btnSave GONE. A save with quantity "abc", ".", or "" should show the quantity toast without crashing. With status "7", a width of "0.0" or non-numeric text should show the width toast. After scrolling through enough rows to recycle holders, typing in one row should change only that row's model, and each EditText should carry exactly one watcher.